Parsers, managers and fragments across the core module still log through LogUtil2, while the rest of the codebase is meant to use the single LogUtil helper. Every caller, including PayVoucherParser, should go through one logging utility so tags and output stay consistent and the duplicate can eventually be dropped.

PayVoucherParser imports com.rensavex.common.util.LogUtil2 and builds its TAG with LogUtil2.prefixTag("PayVoucherListParser"). The same pattern repeats in the other parsers, DownloadManager, MessageManager and the login and pay fragments. I want all of them on LogUtil. That only compiles if LogUtil exposes a prefixTag(String) in the same package, and I still need to confirm that its tag format matches LogUtil2's so log filters keep working.

The swap is mechanical: the import and the TAG initializer in each class. The tag string "PayVoucherListParser" doesn't match the class name, but I'll leave it alone to keep the change narrow. After the sweep I'll grep the whole project for any remaining LogUtil2 references, including ones outside the files I've touched, before deciding whether LogUtil2 can be removed. The main check is that the build passes; beyond that, a quick look at the log output should show the same prefixed tags as before.